The test classes carry leftovers from the way they were first written. Their doc comments open with "Issue N:" labels. Their fixture records use ids such as "tl-b5", "lk-b5a", "hs-b5c" and "b8", which encode the same numbering. In at least one place a magic request code, 12, is asserted where the app has a named value for it. Those labels mean nothing to someone reading the suite now. The tests should describe what they cover in plain terms, use neutral fixture ids, and refer to app constants by name, while still checking exactly the same behaviour.

MineTest's class comment begins with "Issue 5:". Its fixtures seed the stub server through record(...) with ids built from "b5", such as "tl-b5", "lk-b5a"/"lk-b5b", "fv-b5", "cm-b5" and "hs-b5a/b/c". The suffixes tie the tests to a numbering scheme that no reader can look up, so they are noise. The same pattern runs through VolunteerTest ("Issue 8", id "b8"), StoreTest, ArticleTest, DataManagerTest, QuizTest and CertTest. I'm going to clean them together so the suite reads consistently.

For the comments, I drop the "Issue N:" prefix and keep the descriptive sentence unchanged, capitalising it where needed. For the ids, I'd rather pick neutral names than strip the suffix to something bare like "lk-a", because a "test" marker shows at a glance that the record was seeded by the test. That gives "tl-test", "lk-test-a", "lk-test-b", "fv-test", "cm-test", "hs-test-a/b/c", and "r-test" for the volunteer registration. The letter suffixes still matter. In the browsing-history test, c is the oldest record (t - day), b is an hour before t, and a is at t. The test deletes the row at position 4 and then asserts the record with id "hs-test-c" is gone. So the a/b/c ordering has to survive, and the assertNull lookup has to use the new id exactly. If the two disagree, the test would pass vacuously, because find would return null for an id that never existed.

The other place where a literal can drift is anywhere an id is looked up after being seeded. In MineTest that is only the histories assertion. The "tl-test" record is read back through the screen, not by id. I should still check that nothing else, such as the stub server's own seed data or other assertions, refers to the old "b5"/"b8" strings. In CertTest, the hard-coded 12 for the WeChat pay request code reads better as PayUtils.RQ_WEIXIN_PAY. Using the name needs an import of com.beldano.junan.utils.PayUtils, and I should confirm that constant is accessible from the test package.

None of this changes behaviour, so no new test is needed. The existing tests are the check. They should pass as before, and in particular commentsLikesAndFavouritesOpenAndDelete and the history deletion test should still find and delete the renamed records. I'll run the whole suite to confirm every renamed id still matches its lookups.